When a UCD page binds a text object that has no text view yet, the text never shows up. The bind quietly does nothing. Text objects bound this way should get a view on the page, placed over their slot and sized from the object, so the designer displays the template's text.

Today bindText looks up textViews by the holder's id and returns early if nothing is there. So a text object that reaches binding without a pre-made view is never drawn. I'm changing the lookup to getOrPut so the first bind creates the view and later binds reuse it and only call refresh. The new UCDTextView takes the load-complete and info-change callbacks, a null info change being skipped. It also gets the text object, the sub-template state, the full data, configurations, uiState and nonDataUIState. Layout params come from createLayoutParams(holder).

Z-order matters. The text belongs above the photos and below the borders, so I insert it at indexOfChild(photoBorderView). If that border view isn't a child, the index is probably -1. I still need to confirm what addView does with that and whether the border view is always attached before binding. The designer job test should pin down three things: the view for id "3" is a child of the page, it carries "Happy Holidays", and its width is about half the page width.